The Phone test helper can only log in as one fixed seeded runner, so a test that needs a different runner and team repeats the whole login by hand. Tests also write their own recursive walks to find shown views under one fragment. Tests should be able to log in as any seeded runner and search the shown views under a given view.

Today `logIn()` hard-codes "lea@example.org" and waits until "Les Gazelles" appears on the main screen. The blog test wants ines in "Les Colibris", so it copies every step but the wait for the login screen: tapping btn_no_account, filling emailId and passwordId, tapping connectButtonId, and awaiting the team name. I will give `logIn` an email and a team parameter, defaulting to the current values so existing callers keep working. The team is the readiness signal, since each runner lands on her own team's name. The password stays "Secret123", which the seeded accounts share, so it needs no parameter.

The private `views(v)` already yields the shown views under a view, itself first, and it skips hidden subtrees. Making it public lets the blog test find the RecyclerView inside BlogFragment's view without climbing parents. The event jobs test can also drop its own `all` walk and its `isShown` filter. One detail: `views` prunes a whole subtree once a node is hidden, which is at least as strict as filtering each leaf, so the EditText rows still match. The tests themselves check the outcome: each should still reach its team's screen and find the right list or fields.